The `getContent` method in `Utils` takes its address as a parameter named `string` and keeps a separate `URL url` local that is only used once. The name hides what the argument is, and the extra variable adds clutter. Please make the signature self-describing without changing behaviour.

Right now `getContent(String string)` declares `URL url = null` at the top, assigns `new URL(string)` inside the try, and uses it once to call `openConnection()`. After that only `connection` is used. The parameter name says nothing to a caller reading the signature, and the local `URL` exists only to bridge that one call. I want to rename the parameter to `url` so the signature explains itself. That clashes with the local, so I fold the construction inline as `new URL(url).openConnection()` and drop the local rather than give it a different name.

Behaviour stays the same. `new URL` still runs inside the same try, so a malformed address goes to whatever the existing catch does with it. The timeout, method and headers that follow are untouched. Callers pass arguments by position, so the rename does not affect them.

I still need to check the rest of the method body for any later reference to the old `url` local or to `string`. If one exists, it would now silently resolve to the `String` parameter or fail to compile. An existing test that fetches a known address and checks the trimmed body would confirm nothing changed.